Every request method in EmergencyContactApi creates a RetryRequestSender, stores it in a local variable named sender that nothing else uses, and calls send on the next line. The same two-line pattern is repeated across the other API objects. We want these methods to read more compactly, with the same URLs, params and callbacks as before.

In EmergencyContactApi, each method builds its url and a HashMap param. Some methods fill in optional keys such as contactMobile through let. Then each one assigns RetryRequestSender() to a local sender and calls sender.send(url, param, callBack). The local is never read again, so it only adds a line and a name. Calling send directly on the new instance in one expression does the same thing: one new sender per call, the same arguments, the same order. Keeping a shared sender on the object would be another option, but it would change the lifetime of the sender. Whether that is harmless depends on RetryRequestSender's internal state, which I still need to check, so I keep one instance per call.

This is a pure refactor, so nothing about url construction, optional parameters or callback typing changes. The same rewrite applies to StandardProcessApi, CostGammaBillApi, DictApi, BillingApi, ScenesCaseApi and HouseServiceApi, including the calls that pass a bean instead of a map. A test only needs to confirm that each endpoint still receives the same path and body as before.